The message router drops messages with an empty type through a call to a utility whose name, `n.a`, says nothing about what it does. A reader cannot tell the check means "type is empty" without looking it up. The same unclear helper appears across the channel code. It should read as what it is, an empty-string check, and routing behaviour must not change.

In MessageRouter, each incoming message is first passed to ChannelMonitorUtils.report, so even messages that end up not delivered are still reported. After that, routing returns early when n.a(message.getMsgType()) is true. That call reads as an empty check on the type, but the name does not say so. I want this call site to use the descriptive StringUtils.isEmpty from the same com.bytedance.common.utility package and to import that class in place of n. I am assuming it has the same semantics, so null and "" both return early, but I still need to check that it does not treat whitespace-only types differently.

The same rename probably has to reach every other user of n in the channel code: Utils, WsServiceChannel, WsChannelHelper and PriorityServiceChannelManager. Otherwise the build breaks once n goes away. A test should check that a null or empty message type is still reported but never dispatched, and that a non-empty type is routed as before.